After the fragment's view is destroyed and recreated, for example when coming back from another screen, the horizontal card rows do not rebuild. New pages get appended to adapters tied to the old, destroyed views, so the rows stay empty or stale. Each fresh view needs its own working lists.

setupCommonList stores commonPosition and then, if commonAdapter is already non-null, appends the page to the existing cards and returns. That guard keeps each row to one scroll listener. But the adapters live on the fragment, and the fragment instance outlives its view. After onDestroyView, which currently only calls super, commonAdapter still points at an adapter attached to a RecyclerView that no longer exists. On the next view, setup skips building the adapter, layout manager and listener for the new RecyclerView. The same guard probably exists in setupPersonalList and the other row setups.

The fix is to null forYouAdapter, commonAdapter, personalAdapter, microAdapter, partyAdapter and myAdapter in onDestroyView. The guard then means "first call for this view," and I update the setupCommonList comment to say so. I keep the guard rather than always rebuilding, because rebuilding would stack scroll listeners within a single view. Clearing the adapters also drops references to the old views. A test should destroy and recreate the view, then check that each row gets a new adapter and exactly one scroll listener.